The topic ranking screen misbehaves when the network or the server lets it down. If loading the next page of rankings fails, the page counter has already moved on, so retrying skips that page. A successful response with no result list can crash the load-more path. After a vote, the vote count goes up whenever the request succeeds, even when the server says the vote itself did not count. Network failures during voting fail silently. Counts should stay accurate, and users should be told when a vote fails.

In the load-more callback, the success branch calls rankingList.addAll(result) whenever rankingList is non-null. If body.getResult() is null, addAll throws. onFailure only calls refresh.finishLoadMore(true). The page number was probably incremented before the request went out, so a failed page is never fetched again. The fix is to check result for null before adding and to decrement pageNo in onFailure. That is simpler than moving the increment into the success path, and it keeps the request-building code unchanged. I should check where pageNo is incremented to make sure the decrement pairs with it exactly.

In the vote flow, voteBean.isSuccess() only says the request was processed. The actual outcome is in getResult().getVoteSuccess(). Today the count is bumped and notifyItemChanged is called on any successful response. I'll gate the increment on getResult() being non-null and getVoteSuccess() equal to "1", comparing with "1".equals(...) so a null field doesn't throw. The following code still dereferences voteResult.getAdvInfo() without a null check. I'm not changing that here, but it is worth a look.

Both onFailure handlers in the vote chain, for the verification check and for the vote call, are currently empty. They should show a toast through ToastUtil.showToast saying the vote failed and asking the user to check the network. Tests should cover four cases. A failed page load followed by a retry should request the same page. A success response with a null result should not crash. A success response with getVoteSuccess not equal to "1" should leave the count unchanged. A network failure in either vote call should show the toast.